When a Vungle interstitial plays to unlock the player's next movie, the ad end should start that movie. Today this path uses a separate Vungle listener instead of the shared play callback the episode flow already uses. The movie case should go through the same callback.

Today VunglePlayCallback only takes an EasyPlexMainPlayer, a CommentsResponse item and an index, so it covers the episode path. In PlayerAdOnClickListener, the Vungle branch of the next-movie unlock builds a VunglePlayListener with the player and a Media instead. I want that branch to use VunglePlayCallback too, so there is one Vungle callback rather than two classes doing nearly the same job. The cleanest fit is a second constructor taking the player and a Media, with item left null and index set to 0. In onAdEnd, a non-null media means the movie case: call player.playMovie(media) and return early. The existing episode handling then stays untouched.

One edge case: the other overrides that touch item or index need a check that they tolerate a null item. Whether VunglePlayListener can then be deleted also needs a look. A test should pin that onAdEnd with a media calls playMovie once and skips the episode logic, while the three-argument constructor keeps its old behaviour.